The quick-add view in the task list is hard to maintain. It extends a base class and uses binding annotations and a binding entry point whose names are unclear. Its layout is referenced by a bare number instead of a resource name. Nobody reading the class can tell what it inherits, what each annotation does, or which layout it inflates. A resource renumbering could quietly point it at the wrong layout. The class should read plainly and behave exactly as it does now, staying consistent with the task list screen and its view binding.

Right now each of the three TaskQuickAddView constructors inflates layout 2131362091 into itself and then calls aXo.ĭŁÌ(this) to bind views. The order matters, because binding needs the inflated children to exist. The EditText field carries @aFF, the color and smiley handlers carry @awJ, and the editor-action handler carries @anb. The class extends aYs. Nothing in those names says what they do.

I want every constructor to inflate R.layout.view_task_quick_add and then run a clearly named inject call, keeping inflate-then-bind in all three. The annotations get names that state their role: one marks an injected view, one a click handler, one an editor-action handler. For the base class I'm using LinearLayout directly. That probably matches what aYs provided, but I still need to confirm aYs added no behaviour, such as orientation or a custom measure, before dropping it. The arI import keeps its current name for now, since this file still uses it and I'm not touching that part.

The binding pieces have to move together. The injector for this view needs to implement the renamed injector interface and look views up through findRequiredView with R.id references. Its message strings must still name the quickAddTextView field and the onTextEditorAction, onColorClicked and onSmileyClicked methods, so that a missing view reports something useful. TaskListActivity uses the same binding class, through its two-argument aXo.ļĻì(this, content) call, and the @aFF and @awJ annotations, and must be updated too. Other callers of the old names still need a look so that nothing is left mixing old and new.

A test should inflate TaskQuickAddView through each constructor and check that quickAddTextView is non-null. It should check that clicks on the color and smiley views reach their handlers. It should also check that an editor action on the text field calls onTextEditorAction with the action code. Finally, it should confirm the view inflated the expected layout, so any resource mismatch shows up at once.